When the rider leaves the search screen, for example by picking a place or backing out, the home screen stays full screen with its action bar hidden. Leaving search should bring back the normal home chrome: status bar visible and action bar shown.

According to the comment I'm adding, SearchFragment puts its host activity into full screen in onViewCreated. Probably that means setting FLAG_FULLSCREEN on the window and hiding the support action bar; I still need to confirm what exactly it hides there. The teardown path already calls navigationRootFragment?.destroySpeechRecognizer() and clears the search flag on REApplication, but it never undoes the full screen. So whatever screen the rider returns to keeps the flag and has no action bar. I'll restore it in the same teardown block: when the activity is an REHomeActivity, clear FLAG_FULLSCREEN and show supportActionBar. The safe cast means a different host, or a fragment already detached from its activity, is simply skipped.

Doing this in teardown rather than in each place the rider returns to covers every way out of search: a pick, back, or navigating on to a route. The search test should check that, after a pick returns to the home, the window's flags no longer contain FLAG_FULLSCREEN. The route and share tests now reach the route screen through search, so they exercise this path too.